The pinyin conversion helpers in PingYinUtil crash when a character in the CJK range has no pinyin entry, because the lookup returns nothing and the code indexes into it anyway. Such characters should fall back to a placeholder instead, so that converting a name never fails.

Both the full-pinyin method and the initials method check each character against the \u4E00–\u9FA5 range. When it matches, they pass the character to PinyinHelper.toHanyuPinyinStringArray and take element zero without checking the result. For a character in that range that the library cannot map, the array comes back null or empty. The code then throws, and one odd character in a name aborts the whole conversion. The regex alone can't protect against this, because a character can pass the range test and still have no mapping in the library.

I'll keep the existing structure and guard each lookup in place. I store the array, check that it is non-null and non-empty, and append "#" when it is missing. In the initials method I append the char '#' when it is missing, so the string building keeps its current type. I use "#" rather than an empty string because callers probably sort or group by the first letter, and a visible placeholder keeps such names in a group of their own. A test should feed an unmappable CJK character to each method and assert that there is no exception and that "#" appears in the output. It should also check that ordinary names still give the usual full pinyin and initials.